The Robolectric activity tests borrow helpers from each other. RideInfoActivityTest takes booking() from AcceptedRequestActivityTest and takes alertText(), find(), goOnline() and state() from SetOnlineActivityTest. Every test that goes online also keeps its own service field and its own @After teardown, and it repeats the steps for pressing an alert's OK button and idling the looper. Because of this, one test class can break when another one changes, and the same code is copied across files. The shared helpers should have one common home. Each test should read as a short description of behaviour, and socket service cleanup should happen the same way in every test.

Right now RideInfoActivityTest holds a ServiceController<WebSocketService> field. Each test fills it by calling SetOnlineActivityTest.goOnline(backend), and an @After method destroys the service if one was started. The test gets its Ride fixture from AcceptedRequestActivityTest.booking(). It reads dialog text through SetOnlineActivityTest.alertText(). In the rider-cancel test it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper by hand. The other test classes copy much of the same pattern. AcceptedRequestActivityTest owns booking(), point() and slide(). EnterFareActivityForTabTest has its own latestAlert() and press(). ForgotPasswordActivityTest repeats the OK-press sequence.

The root problem is that the fixtures sit in test classes that happen to use them first. The other tests then reach into those classes through static imports. That couples unrelated test files, and it spreads the service lifecycle bookkeeping into every class that needs a live socket. TestSupport already holds nextStarted, waitUntil, prefs and signIn, and ForgotPasswordActivityTest already imports dialogText from it. So TestSupport is the natural place for booking, find, state, dialogText and an ok() helper that presses the positive button and idles the looper. Other helpers such as text, error, type, slide, press and openTrip can go there too, and I still need to check which tests each of them serves.

I could copy the @After teardown into every class, but I'd rather turn the service lifecycle into a JUnit rule, a nested TestSupport.SocketService. It offers goOnline(backend) and destroys whatever it started after each test. The order matters. The Backend rule has to be set up before the socket and torn down after it. Otherwise the service could shut down against a backend that is already gone. So I declare socket with @Rule(order = 1), which puts it inside backend. That assumes Backend keeps the default order, and I need to confirm that. The rule also has to do nothing when a test never calls goOnline, which matches the old null check.

dialogText() should return the same string that alertText() returned. The assertions on "The ride is completed and cannot be cancelled." and "The rider has cancelled this ride." must keep passing without any edits. I should check that dialogText handles the AlertDialog message the same way the old helper did. ok() has to idle the looper after the click, because the rider-cancel test checks nextStarted(info) and info.isFinishing() right after it. Dropping that idle would make the test flaky.

Other files need updates too. SetOnlineActivityTest has to stop exporting its helpers, and it should probably use the rule itself. AcceptedRequestActivityTest loses booking, point and slide. EnterFareActivityForTabTest gets its own finishTrip, built from openTrip and slide. ForgotPasswordActivityTest switches to ok, error and type. Once that's done, RideInfoActivityTest no longer needs its imports of Looper, DialogInterface, AlertDialog, WebSocketService, ServiceController and After.

No production code changes here. The check is that every existing assertion keeps its meaning. The cancel-with-reason test still posts the cancellation through the socket and returns home. The refused-cancel test still shows the server's reply, keeps the sheet open and leaves the cancellations list as "[]". The rider-cancel test still shows the reply and starts HomeActivity after OK. The whole suite should also pass in any class order, which shows that no service leaks from one test into the next.